In the asset maintenance form fragment, the spinner adapters have numbered names (adapter2, adapter3, adapter4, adapter5, adapter6 as a field, adapter7). A reader cannot tell which spinner each one feeds without tracing the setAdapter calls. Comments that refer to these adapters are just as opaque. This slows review and makes mistakes more likely, especially around the asset-status adapter, whose item order must match the multi-spinner's selection flags. The code should name each adapter after the list it backs, with comments updated to match, and behaviour should stay exactly as it is.

When the data-transaction observer fires in `onChanged`, it dismisses the progress bar and builds six adapters. `adapter2` comes from the `R.array.custom_array` string-array resource and goes to `spAssetNumber`. `adapter3`, `adapter4` and `adapter5` wrap the cabinet condition, cabinet type and location lists for `spCabinetCondition`, `spCabinetType` and `spLocationStore`. `adapter6` is a field holding the asset status list, passed to the `MultiSpinner` `spAssetStatus`. `adapter7`, created only when `isUnileverSA` is true, wraps the store detail list for the `actvStoreCode` autocomplete field, with a threshold of 1. The numbers carry no meaning. They look like the order in which the adapters were written.

`adapter6` is where this hurts most. `onSelectedListener` indexes it by position to turn the selection flags into a comma-joined string of asset status ids. Its comment says each flag lines up with the adapter item at the same position, and that the adapter must be assigned before any selection arrives. A bare "adapter6" in that comment tells a reader nothing about which list must line up. The comment in the asset-number `onItemSelected` branch has the same problem: it justifies casting `getItem(position)` to `CharSequence` because "adapter2" comes from a string-array resource.

I'll rename each adapter after what it backs: `assetNumberAdapter`, `cabinetConditionAdapter`, `cabinetTypeAdapter`, `locationAdapter`, `assetStatusAdapter` for the field, and `storeCodeAdapter`. I could have named them after the spinners, such as `spCabinetConditionAdapter`, but naming them after the data matches the getters they wrap, like `getCabinetConditionList` and `getAssetStatusList`, and reads better. For the store adapter I use "store code" rather than "store detail" because it feeds `actvStoreCode`. That is a judgement call, but it makes the field connection obvious. I'm leaving the raw `ArrayAdapter` types, the `DataTranscationType` spelling and everything else as they are. Cleaning those up is separate work and would make the rename harder to review.

The field is package-visible with no modifier, so other classes in the package could refer to `adapter6`. The only other code file involved is this one, but I still need to search the project for `adapter6` before renaming the field to be sure nothing else breaks. The locals are scoped to the `onChanged` callback, so renaming them is local. I'll rewrite the two comments to use the new names and rewrap them. Everything else in them stays: the "3,7" example and the empty-string case.

There is nothing to handle at runtime. The same objects are built in the same order with the same resources, and the selection listener behaves the same. The one ordering fact worth keeping in mind is that `assetStatusAdapter` must be assigned before `setAdapter(..., onSelectedListener)` is called and before `setSelected(select)` runs. That order doesn't change, because the assignment still happens just before both calls.

A test should confirm that nothing changed. With asset status ids 3, 5 and 7 and flags true, false, true, the listener should produce "3,7". With no flags set, it should produce an empty string. An empty asset status list should still give a zero-length selection array without an index error. Apart from that, compiling cleanly and a quick manual check that each spinner shows its expected items is enough.